Two problems in CoreUtility. Reading a serialized singleton in a JVM that has not yet called getInstance gives null instead of the shared instance. getClassPath for a class inside a jar also returns a wrong path. Both should return usable results.

readResolve returns the static instance field. That field stays null until getInstance has run, so the first deserialization in a fresh JVM yields null. Having readResolve call getInstance fixes this, because it creates the instance lazily and then returns it. I still want to keep the singleton guarantee. ByteUtility, HTMLUtility, ArrayUtility, IOUtility and the other singletons use the same pattern, so they need the same one-line fix and corrected comments.

In getClassPath, the jar branch also checks that SCHEME_JAR ends with "!". SCHEME_JAR is probably "jar:", so that check likely never holds and the scheme is never stripped. Even when the branch did run, its substring(4, length-1) cut off the last character of the path. I will drop the odd check and remove exactly SCHEME_JAR.length() characters. The existing "file:" step then turns "jar:file:/app/a.jar!/a/B.class" into "/app/a.jar!/a/B.class". A test should call getClassPath(Test.class) and check for a leading "/" and the ending ".jar!/org/junit/Test.class". Another test should serialize HTMLUtility, set its instance field to null by reflection, read the object back, and expect the non-null shared instance.